The resource classes take their coroutine scope as a parameter typed with an unclear name, j0_2 (imported from nj, or from vg in one case). Callers and readers cannot tell what to pass. These classes should accept a standard Kotlin CoroutineScope so the dependency is clear and consistent.

LoadFeedHashtagsFromDbResource takes a `scope` typed as `nj.j0_2`. It only reads groups from the database through getGroupsByFeedScore and passes that scope straight to DatabaseBoundResourceWithCoroutine. The same unclear type shows up in many sibling resources: repost loading, ads, post hints, org details, unblock user, and others. One of those imports it from `vg` rather than `nj`. Since the value is only handed to the base class as a coroutine scope, I type it as kotlinx.coroutines.CoroutineScope and replace the import. A local alias or wrapper would keep the confusion, so I don't add one.

The base classes probably need to take a CoroutineScope too, and that needs a look, because otherwise the constructor calls won't compile. The callers of each resource also need checking, to make sure they pass a real CoroutineScope. Some classes name the parameter `jobDetailsRequest`. I leave those names alone here and change only the type. A build plus an existing test that constructs this resource with a test scope and sees the database result emitted would confirm the wiring.